A camera's settings do not let the user turn on privacy mode for arriving at and leaving the house. The geofence flow for it (arriving mode, leaving mode, house location, which cameras) is there in part, but nothing in camera settings opens it, and it does not build against the screens it calls. It should open from camera settings for the camera and house being edited, show that house's stored action, and save the user's choices of modes, cameras and enabled state. Without this, users cannot have cameras switch privacy mode automatically when they come and go.

Right now `PrivacyModeGeofenceNavHost` builds its view model by hand. It takes the `LocalViewModelStoreOwner`, passes `createHiltViewModelFactory(owner)`, and picks its creation extras itself. If the owner is `HasDefaultViewModelProviderFactory` it uses that owner's default extras. If not, it falls back to `CreationExtras.Empty`. The graph built in `buildPrivacyModeNavGraph` then calls `HouseLocationNavHost`, `CameraArrivingLeavingSettings`, `SelectCamerasScreen` and `PrivacyModeScreen` with parameter names like `isCreatingHouseLocation`, `onBack`, `arriving`, `showCanvas` and `mode`. Those probably no longer match the composables' real signatures, and that keeps the flow from compiling.

The view model is what forces the first fix. It reads the doorbell id and the house id from its `SavedStateHandle` under `CameraSettingsActivity.KEY_DOORBELL_ID` and `KEY_HOUSE_ID`, and it falls back to an empty string when either is missing. Those values only arrive if the creation extras carry the nav back stack entry's arguments. With the hand-built `CreationExtras.Empty` branch they would quietly be empty. The view model would then load no cameras and a default action for a house with an empty id. So I'd rather call `hiltViewModel(viewModelStoreOwner)` than keep patching the extras logic. It already takes the owner's default factory and extras, and it is the way the camera settings nav host creates its Hilt view models too. I still pass the owner explicitly so the view model stays scoped to the entry the comment describes. That drops the `HasDefaultViewModelProviderFactory`, `CreationExtras` and plain `viewModel` imports.

Camera settings then need routes that open this flow with the camera and house as path arguments, so the `SavedStateHandle` gets them. A sibling route for the doorbell's own geofence location can take the same arguments. The navigation from the settings row that builds those paths still needs a look.

For the call sites, I'll rename each argument to what the composable actually takes. `HouseLocationNavHost` gets `isEditing`, `geofenceViewModel`, `onCancel`, `onDone` and `onHouseLocationRemoved`. `CameraArrivingLeavingSettings` gets the `*Subtitle` strings, `enabled`, the `on*Clicked` callbacks and `onEnabledToggle`. `SelectCamerasScreen` gets `multiSelect`, `allCameras`, `selectedCameras`, `onConfirmButton`, `onBackPressed` and a single `messageRes`. It no longer takes the page flag or the separate why-title. `PrivacyModeScreen` gets `currentMode`, `onBackPressed` and `onSelectionChanged`. The mode's short description is read through `getShortStringDescription()` rather than a property. Some of these composables probably use Accompanist permission APIs, so the graph builder needs `@OptIn(ExperimentalPermissionsApi::class)`. The `when` in the graph also needs an empty `else` branch so it stays exhaustive once the state type has more cases than the ones handled.

Some edge cases need care. A house with no stored action should show the default, disabled one with no cameras, and the view model already maps null to that. The house location screen is in creation mode only when no location is stored. Saving a location still pops the whole back stack before going to the arriving and leaving screen, so Back from there closes the flow and does not reopen location entry. Selecting cameras pops back to that settings screen. Closing at the root goes through `popOrClose(onBackPressed)`.

A test should open camera settings for a known doorbell and house, go into arriving and leaving, and check that the flow reads the right house. Picking an arriving or leaving mode and toggling enabled should then show up in the stored privacy mode action when it is read back from the database. The test's click helper needs to tap the node that really takes the click, because a screen title can show the same text as a row.